In LifecycleDispatcher the field holding registered lifecycle listeners is called `targets`, and the parameter of `addListener` is `target`. Both names suggest image targets rather than the LifecycleListener objects they actually hold, which makes the class harder to read. Rename them so the names match what they contain. Behaviour must not change at all: same registration, same callbacks, same weak-reference semantics.

LifecycleDispatcher keeps a weakly referenced set of LifecycleListener instances, built with Collections.newSetFromMap over a WeakHashMap. onStart, onStop and onDestroy set their state flags and then iterate over a snapshot from ImageLoadUtil.snapshot, calling the matching callback on each entry. addListener adds to the set and immediately replays the current state: onDestroy if destroyed, otherwise onStart if started, otherwise onStop. The field is called `targets` and the parameter `target`, which wrongly suggests the set holds image targets. I'm renaming both to `listeners` and `listener` so the names match the declared element type and the interface method name.

This is a pure rename. The field is private, so no other class can refer to it, and the parameter name has no effect on callers. I'm leaving the field's type, the weak-set construction, the snapshot-based iteration and the order of the flag checks exactly as they are. Existing tests that register a listener and check that the right callback is replayed for each state should still pass. Since no behaviour changes, no new test is needed.